When the wrong-question review screen is recreated after process death or a configuration change, the framework restores its question pages and answer-box fragments from saved state without their constructor data. That leaves pages broken or blank, and it can crash. The screen should rebuild cleanly from freshly loaded data instead.

Right now AibkWrongQuesActivity passes savedInstanceState straight to super.onCreate. On recreation, the FragmentManager tries to bring back fragments whose data only ever arrived through their constructors, including the page fragments and the answer box of a correct-mistakes question. The recreated instances come back without that data. The ViewPager2's FragmentStateAdapter also saves its own page state, so it would look up those restored fragments by key instead of building new ones. The offscreenPageLimit bookkeeping assumes one fragment is appended per page, in page order, and restored ones break that assumption.

I could move each fragment to arguments and make it restorable. That touches many fragment classes, and the data is reloaded on every create anyway. The simpler fix is to override onCreate and call super.onCreate(null), so no fragments are restored. Because the pager then has nothing to match its saved pages against, I also set viewpager2.isSaveEnabled to false. A test should rotate the screen, or recreate the activity, and check that every page shows fresh data with no crash.